When the scoring loop fails partway through, the user gets a toast ("出错了，重新开启录音"), but the volume meter keeps showing that it is recording. The meter should always drop out of recording state when scoring ends, whether it ends normally or on an error. Separately, stop() called from the UI thread may not reliably end the loop.

Right now the worker in KaraokeScorer calls volumeMeter.setRecording(false) only after the loop exits normally, that is, when stop() clears scoring, the lyrics run out, or the position can't be read. If anything inside the loop throws, control jumps straight to the catch. The toast appears, but setRecording(false) is skipped, so the meter stays in recording state. The fix is to move that call into a finally block so every exit path runs it, including the exception path. I'm not copying the call into the catch, because then the same cleanup would live in two places.

The second issue is that scoring is a plain boolean. It is written by stop() on another thread and read in a loop on the worker thread. Without volatile, the worker may never see the change. Making it volatile fixes that visibility problem.

A test should check two things: setRecording(false) gets called after an injected exception, and after a normal stop. It should also check that stop() ends the loop.